A helper in the image event listener factory depends on an internal Play Services measurement class and calls methods with unclear names. Nothing should depend on that internal, non-public class. The helper and its import should go, so the file builds against public APIs only and is easier to maintain.

Right now the companion holds `logDebugMessage(service: zzge, s: String)`. It reaches through `service.zzay().zzd().zza(s)` to log a string. The only reason the file imports `com.google.android.gms.measurement.internal.zzge` is this helper. That package is internal to Play Services, so its shape is not a stable contract. The unclear method chain could change or disappear on any dependency bump, and the helper would then break the build.

I could wrap it around the project's own logging, such as `logI`, but that only makes sense if something still calls it. I'll search the project for callers first. If none remain, I'll delete the function and the import and keep the neighbouring helpers, such as `restoreCanvasToCount`, unchanged. If a caller does turn up, I'll point it at a public logger. The check afterwards is a clean compile with no reference to `zzge` left.